The last-use processing screen still sits on the old untyped card-processing base. It gets a loosely typed card result back and casts it to a last-use result itself, so any other result type crashes with a ClassCastException, and null results and messages are passed around with no contract. The command and handler now produce a typed last-use result. This screen should follow that: it should receive last-use results and error messages directly, and keep its title, progress hiding and navigation behaviour. The point is to catch type mismatches at compile time instead of at run time.

Today LastUseProcessingFragment extends CardProcessingFragment. Its viewModel getter looks up LastUseCommand through ViewModelProvider(requireActivity()) on every access. navigateToSuccess receives a nullable CardModel and casts it to LastUseResult?, so any other model type throws and a null result leaves the screen where it is. navigateToError takes a nullable String and only navigates when it is non-null. The loading text comes from getLoadingMessage, and hideProgress overrides a base hook that hides getProcessingBinding().progressView with GONE. The root problem is that the result type is erased upstream: the handler's extractResult returns CardModel and SelbeRenInteraction is not generic.

Since the handler is moving to SelbeRenInteraction<LastUseResult> and LastUseCommand, already a CardViewModel<LastUseResult>, now takes a SelbeRenInteraction<LastUseResult>, I will move the fragment onto the generic CardFragment<LastUseResult> rather than widen the old base's cast. It then implements createViewModel for the same activity-scoped LastUseCommand, showResult taking a non-null LastUseResult, showError taking a non-null String, and a title property that gives the existing ultimos_viajes_processing string. setupObservers stays empty because nothing beyond the base's observation is needed. hideProgress is no longer an override. It becomes a plain function that sets binding.progress to GONE, which still keeps the view out of layout. I still need to check who calls it now. The old nullable cast and the null checks become redundant under the typed signatures.

Other things have to change with this. The handler's extractResult now builds LastUseResult from DiagnosticResponse, and executeCommand takes a non-null transaction. The generated Hilt component drops the stale LastUseProcessingViewModel provider and keys. Tests should check that a LastUseResult, including the one from the 0x63 branch, navigates to success. They should also check that an error message navigates to the error screen with that message, that the title matches the string resource, and that hideProgress sets the progress view to GONE.